On the feedback page, tapping the submit button several times quickly sends the same feedback several times, because every tap starts its own submission. Only one submission should run at a time. Extra taps during it should do nothing. After a failed submission, the user should be able to retry.

Right now the submit button's clickable launches a new coroutine on the page's rememberCoroutineScope for every tap. Each one calls repo.feedback with the current contact and feedback text. On success it shows a toast and pops the back stack. On error it shows the error message. Nothing tracks whether a call is already in flight, so repeated taps queue up parallel requests. The existing comment even states that each tap starts its own submission.

I'll add a remembered submitting flag next to feedback and contact. The click handler returns early when the flag is set, and sets it before launching. On Error I reset it so the user can retry. On Success I leave it set, since the page navigates away anyway. If the coroutine is cancelled by leaving the page, the flag doesn't matter because the composition is gone. Setting the flag synchronously in the click handler, before launch, matters: that closes the window where two fast taps could both get past the check. I'll also update the comment to describe the new behaviour. A test should check that rapid taps call repo.feedback only once, and that a tap after an error triggers another call.